The sale summary composable class does not build against the real Jetpack Compose runtime. Its composer calls use short names such as H, V, a0, u, Q and m0 that the androidx ComposerImpl does not provide, and several locals are typed with project-only classes where Compose works with Modifier or plain Object. I want the four variants (customer sale button, user sale button, sale form, confirm action) to compile and behave exactly as they do now: the same groups, the same remembered handlers and the same skip rules. The other screen files are being brought onto the same API at the same time.

Every body in invoke talks to the composer through single-letter members whose meaning is unclear: H() and V() for the skip check, a0(int) and u(false) to open and close groups, Q() to read the slot, m0 to store a value, h(x) to test for change, n(local) to read a composition local, and the fields P, O and a plus q(), d0(), p() and p0() while emitting layout nodes. The structure is sound. Groups are balanced, handlers are remembered, and nodes are created only while inserting. It is the vocabulary that does not match androidx.compose.runtime.ComposerImpl.

Going by their use, I map each one to the runtime name. H becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceableGroup, and u(false) becomes the no-argument endReplaceableGroup. Q becomes rememberedValue and m0 becomes updateRememberedValue. h becomes changed and n becomes consume. P becomes getCompoundKeyHash(), q() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), O becomes getInserting(), d0 becomes startReusableNode, p becomes createNode and p0 becomes useNode. The other files being converted use these same names. One of them also turns endReplaceableGroup(false) into endReplaceableGroup(), so I follow that rather than adding wrapper methods named H or a0 on some helper. Wrappers would keep the unclear names and still would not type-check against the real ComposerImpl.

Some locals have to change type as well. The slot marker empty is compared by identity against rememberedValue(), which returns Object, so Object is the honest type for it. emptyModifier and scrollModifier hold EmptyModifier.EMPTY and the result of the scroll helper, and both are passed on as modifiers, so Modifier covers them. The file then needs imports for Composer, ComposerImpl, Modifier, Typography, Unit and Function0, Function1 and Function2. Typography is needed because the hint text reads the typography local through consume and casts the result.

The conversion has to keep behaviour identical. Each branch still skips only when (i & 11) == 2 and the composer is skipping. The key-hash check keeps its shape: applyKeyHash runs when getInserting() is true or when the remembered value differs from the hash. validApplier is still computed once and reused for the row nodes, and it still throws when the applier is not a NodeApplier. The group around the customer-name field must still close on both paths, whether or not checkoutState.customer is null. In the payment loop, the per-chip handler is still rebuilt when changed(str4) is true or the slot is empty. In the default branch the click handler is rebuilt only when changed reports a change in function1, text or function0, or the slot is empty, and only that path calls updateRememberedValue. The four MutableValue captures on their own still do not cause a rebuild.

I also need to confirm that helpers such as CancelSignals.materialize, endGroups, rowMeasurePolicy and the TextUtil setters accept a real ComposerImpl. They probably do, since the other converted files pass composers to similar helpers, but that still needs a look before I trust the build.

For tests, compiling against the androidx runtime is the first gate. Beyond that, a composition test of the form variant should check the following. The PEDIDO and APARTADO chips select on an exact string match. The hint switches only for an exact "APARTADO". The name field appears only when there is no customer. The total is shown even for an empty cart. A second composition pass should reuse the remembered handlers instead of creating new ones. Finally, the confirm button should keep the same click lambda across recompositions when its three inputs do not change.